The shared confirmation dialog has its buttons backwards. The negative button carries out the action and the positive button only closes the dialog. Repaying a margin loan, cancelling an order or logging out should all happen from the positive button, so the dialog does what its buttons suggest.

The margin test drives a loan repayment. It opens the outstanding tab, taps `repayTv`, waits for `ConfirmDialogFragment`, and then taps `R.id.negative_button`, because that is the button that currently commits the repay. It then waits for the server to clear both the USDT debt and its interest, and for the outstanding tab to empty. So the test is pinning down the inverted wiring. The real fix probably belongs in how the dialog maps its buttons to the confirm callback. Fixing it there, rather than relabelling each caller, corrects every screen that uses the dialog at once. That still needs a look in the dialog code.

Once the dialog is fixed, every test that confirms through it has to tap `R.id.positive_button` instead. Here that is the margin repay flow. The same switch is needed for the spot and futures order cancels and for logout. The margin test should keep its existing checks: after a positive tap, the loan and its interest reach zero on the server and no `repayTv` row is still shown.